Several classes decode their embedded string constants through one shared holder of static state: a lock, a table position, a key byte, the current and previous character, and a remaining count. The holder is called `DecodeState2`, which says nothing about what it holds and hints at a sibling that may not exist. Anyone reading these decoders has to open the holder to understand it. Please give it a name that describes the running-delta, XOR-keyed scheme it serves. Every decoder should keep behaving exactly as before, including sharing a single lock.

Today `ThreadUtils.decryptString`, `IntentHandlerTask.decodeString`, `ReturnStatement.decodeString`, `BlockStatement.decodeString` and probably more decoders all lock `DecodeState2.lock`. Inside the lock each one uses the holder's static fields in the same way. It sets `position` from the start index, the length and a key. It sets `keyByte` and the first `currentChar`. Then it walks the byte or short table backwards, adding each entry plus an adjust value, XORed with `keyByte`, to `previousChar`, until `remaining` reaches the length. The logic is fine. The trouble is the name: "DecodeState2" is unclear, and the comments in `ReturnStatement` and `BlockStatement` have to explain it by name. I'm renaming the class to `XorDeltaState`, which describes the arithmetic it supports.

Another option the code suggests is to fold the state into locals inside each decoder, which would make the shared lock unnecessary. That changes behaviour in several classes at once, so I'm keeping this a pure rename. Every statement reads and writes the same fields in the same order as before.

The main risk is a partial rename. If any decoder still used the old class while the rest used the new one, the decoders would no longer share a single lock, and two decodes could interleave on the static fields. So every reference has to move, and the old class should go rather than stay as an alias. The decoders in files I haven't touched yet still need checking. The comments in `ReturnStatement` and `BlockStatement` that name the lock also need updating so they stay accurate. A test should check that every decoder returns the same strings as before. It should also run decoders from two different classes concurrently and confirm the results are unchanged, which shows they still share one lock.